The shared confirm dialog and the send/receive permission checks sit in a class called `a_2` in package `f.f.b.f`, under one-letter method names like `o`, `E` and `x`. Call sites are unreadable. Move the class into the app's own package and give it and its methods descriptive names, with behaviour unchanged.

Today every back press and cancel click in the hotspot and transfer screens calls `f.f.b.f.a_2.o(...)`. That call takes the activity, a message, cancel and action labels, and a `DoneListener`, and shows the two-button dialog. The same class holds the checklist checks: write settings, aeroplane mode, location permissions, GPS and Wi-Fi. Their names (`E`, `n0`, `x`, `w`, `D`) say nothing, and the package name tells a reader nothing about the app. I'll move the class into `app.ads2` beside the other helpers and call it `DeviceChecks`. The dialog becomes `showConfirmDialog` and each check gets a name matching its checklist row. The bodies stay exactly as they are.

I rename in place and do not add forwarding wrappers at the old names, because the point is to stop anything from calling `a_2`. So every caller has to switch over: this activity's `onBackPressed`, `CreateHotspotActivity`, `QRScannerActivity`, `ConnectingDevicesActivity`, and the two click listeners, whose comments also mention `a_2.o`. The check methods are probably called from the checklist screens too, which still need a look. A build that compiles with no remaining reference to `a_2` is the main proof. A test should still confirm two things. When a device is connected, back shows the dialog with the keep-sending and disconnect labels. Only the second button runs the callback.